The stories screen in the slide menu no longer compiles against the current shared code. The loading helpers, item decorator and log tag have moved to other packages. The loader builder, the story adapter and the app config now expose different members from the ones this activity uses. The activity needs to build again and behave as it did before: show the loading and retry view around the content, decorate the story list, keep the badge logic, and refresh on resume when stories are present. It should line up with the follows and saved screens, which are being updated the same way.

Right now SlidMenu_StoriesActivity imports ItemDecorator from app.decoration, LogTag from app.badge, and TagLoaderBuilder and NotifyHolder from app.loading. Those packages have moved to decoration, app.log and loading. In its setup, the activity gets a builder from NotifyHolder.builder(this) and calls withDefaultViews(). It then assigns container and listener before build(). The builder now takes prepare(), and the fields are called contentView and retryListener. The adapter setup calls setItemDecorator on the StoryTagAdapter2. onResume reads storiesAdapter.data directly. updateBadge checks AppConfig.alwaysShowBadge. Each of these names is gone from the shared classes, so I have to follow them.

I'm keeping this to a rename pass with no redesign. The sibling activities, SlidMenu_FollowsActivity and SlidMenu_MySavedActivity, make the same substitutions. Keeping the three screens identical makes it easier to check them side by side. The decorator still goes on the adapter, now through setAdapterAnimation. This screen never calls loadMoreEnd or enableLoadMore, so none of the load-more module changes apply here. The data check moves to getData(), called twice, to match the null-then-size guard in the other screens. In updateBadge, the config flag alwaysShowBadge becomes enabled. It still only picks between the -1 badge and hiding the badge when count is 0 or less.

One edge case is ordering. The loader still needs contentLayout resolved by findViewById before it is set as contentView, otherwise the content view ends up null. Another is the empty list: onResume must keep skipping the interstitial update and refreshContent when getData() is null or empty. To check the change, I should confirm the project compiles. Then I should check that the stories screen shows the loader and its retry hooks into StoriesMenuHandler, and that the badge shows -1 when count is 0 and the config flag is set. Resuming with an empty adapter should trigger no refresh.